The file-recovery contract lives under ad-themed names. AdsHelper holds AdCallback and AdShowListener, AdsListener is the class that moves a file into the recycle-bin folder, and the success callback is onBeanLoaded. None of these has anything to do with ads. Anyone reading DocumentDetailActivity or the scan screens is misled about what the "presenter" or "recoverer" does. The recovery pieces should carry names that say they recover files and report the result. Behaviour must stay exactly the same.

DocumentDetailActivity implements AdsHelper.AdShowListener. In initListeners it builds an AdsListener and stores it in a field typed AdsHelper.AdCallback. AdsListener.recover does the real work: it moves the file and writes its protect_file row, then on the main thread it posts protect_file_change and calls the listener's onError or onBeanLoaded with the saved row. The names describe ad display, while the code does file recovery. That mismatch is the whole problem.

I'll rename the holder to FileRecovery with nested Recoverer and Listener interfaces, and rename the implementation to RecycleBinRecoverer. I'm keeping the nested-interface layout and not splitting it into two top-level files. That keeps the change a pure rename: the same shape, the same recover(Activity, MediaFile) signature, and onError kept unchanged. onBeanLoaded becomes onRecovered, which matches the javadoc saying it receives the stored protect_file row. I'll leave the field names recoverer and ScanMediaActivity's presenter alone, along with its getPresenter accessor, and change only their types. Renaming those too would widen the change for little gain.

Every implementer has to move together or the build breaks. That means DocumentDetailActivity, ScanMediaActivity and ScanSimpleActivity, each with its imports, implements clause and overridden method name, plus the field type in the first two. I'll also update the class javadoc on the holder. I'll search the project for any other AdsHelper or AdsListener reference before finishing. A test should check that a successful recover still posts protect_file_change and then delivers the saved row to onRecovered, and that a failure reaches onError.